In the danmu screen's settings dialog, the orange and yellow choices are crossed. Picking orange for the text gives yellow text, and picking yellow gives orange. The background colour choices have the same mix-up. Users get the opposite of what they tap, so each choice should produce its own colour for both text and background.

Separately, the note above the privacy-policy dialog says a never-stored value skips the dialog. That is wrong, since a fresh install does show it. The note should describe what actually happens.

In the click handler of the settings dialog, two switches turn the checked radio button into a colour: one on the text-colour group, one on the background group. In both, R.id.colorOrange and R.id.colorBgOrange read R.color.yellow, while R.id.colorYellow and R.id.colorBgYellow read R.color.orenge. The other cases (green, red, white and the rest) map to resources that match their names, so only these two pairs are crossed. The fix is to point each orange case at R.color.orenge and each yellow case at R.color.yellow. The resource name "orenge" is oddly spelled, but it is probably referenced elsewhere, so I keep it rather than rename it here.

I could swap the two colour values in the resource file instead. But other layouts or code may use R.color.yellow and R.color.orenge by name, and swapping them would quietly recolour those. Correcting the mapping here keeps the change local.

The comment above the policy dialog check also needs correcting. SPUtil.getString returns "0" for a key that was never stored. The condition "0".equals(SPUtil.getString(mContext, "one", "one_key")) is therefore true on a fresh install, and the dialog keeps appearing until the stored value changes. The code is right; only the wording is wrong.

A test should open the dialog, check colorOrange and confirm, then compare the marquee's current text colour with ContextCompat.getColor for R.color.orenge. It should do the same for colorYellow against R.color.yellow, and for the two background ids against the background drawable's colour. A second test should confirm that a first launch with empty preferences shows the policy dialog.